The name screen has three faults. On high-density screens the welcome and about dialogs show text much larger than the font size we define for them. If the screen is paused while the camera is still opening, the camera ends up held by a paused activity, and the front camera has to come back when the screen resumes. If the Fortune picture folder cannot be created when a selfie is taken, the capture overlay stays on top, the preview stays frozen and the user is stuck. The dialogs should use the intended size, the camera should be freed while paused, and a failed save should give the screen back to the user.

The welcome and about dialogs take their size from `getDimension(R.dimen.about_font_size)`, which returns pixels, and pass it to `setTextSize(float)`. That call treats the number as scaled pixels, so the density is applied a second time. At the default test density the two agree, which is probably why this went unnoticed. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as pixels. To make the test able to tell the two apart, I'll run it under an `xhdpi` qualifier. A shared helper in `AppTest`, `assertDialogTextSize`, compares the latest dialog's `getTextSize()` with the dimension in pixels. The first-run welcome and the eighth-run about message both get that check. The same pixel mix-up is in Tarot's card text and in the preferences about dialog, so those tests get the same check.

Opening the camera goes through `CameraSetupTask`, started from `onResume`. `onPause` frees the camera, but a task still running at that moment finishes later and sets `mCamera` on a paused activity. I'll add a `paused` flag, set in `onPause` and cleared in `onResume`, and make the task release the camera it opened when it ends while the flag is set. I prefer this to cancelling the task, because an open call already in progress cannot really be interrupted. The task needs a follow-up look to confirm it checks the flag where it hands the camera over.

To test that ordering, I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables in a list instead of running them. With a front camera that has auto focus, I launch, pause, and only then run the first queued task. After a short wait, `mCamera` must be null. Then I resume, run the second task, and expect `mCamera` to be set. This pins down both halves: release while paused, and reopen on resume.

When `createOutputFile` returns null, the picture callback logs and returns early. By then the capture overlay is already in `frameLayout` and the preview has stopped after `takePicture`, so nothing on screen responds. On that path I'll remove `captureOverlay` from `frameLayout` and call `startPreview()` again, leaving the activity open as before. To force the failure in the test, I'll put a symbolic link to itself where the Fortune folder would go under the public pictures directory, so creating the folder fails. The test then expects that `focus` starts no Tarot, that the overlay has no parent, and that the activity is not finishing. `captureOverlay` has to be reachable from the test. While I'm in that callback, I'll also make sure the output stream is closed in a `finally` block even if the write fails.

A related case is Tarot started while the camera is still opening, so there is no photo. `decodeFile` then returns null and the code dereferences it. That needs a null guard. The cards delayed by `postDelayed` should also not appear after the user has left, so those callbacks check `isFinishing()`. Tarot's tests cover both of these.